Across the app, the view interfaces in the MVP contracts are named `View2` (for example `MyLoveContract.View2`), which is unclear and inconsistent. They should be called plain `View`, and every module, factory, component, presenter and fragment should use that name, so the codebase reads consistently and still compiles.

Today `MyLoveModule_ProvideViewFactory` implements `Factory<MyLoveContract.View2>`, and its `get()` and static `create` use that same type. `get()` wraps `module.provideView()` in `Preconditions.checkNotNull`. The "2" suffix tells a reader nothing, so the plan is to rename the contract's inner interface to `View` and update every place that refers to it. I could add a `View` alongside `View2` or alias one to the other, but that keeps two names for one concept, so I'm doing a straight rename.

In this factory only the type arguments and return types change; the null check and its message stay as they are. The rename has to land everywhere at once: `MyLoveModule`'s field, constructor and `provideView`, the `viewProvider` in `DaggerMyLoveComponent`, `MyLovePresenter`, and `MyLoveFragment`'s `implements` clause. The same rename also applies to the LoveVerify, CCBLogin, Performance, Refund, Category, CreateEditUnion and Export contracts and their factories. Any leftover `View2` reference should probably fail at compile time. A test should check that `create(module).get()` returns the module's view and still throws the NPE when the view is null.